The Panchvargiya table observer is hard to read and easy to get wrong. Its text-size, gravity and visibility calls pass bare integers: 2 for the size unit, 17 for gravity, 0 and 8 for visibility. A reader has to remember what each number means in the Android framework before they can tell what a cell or the loading state does. I want these calls to say plainly what they mean, with the same behaviour: same sizes in scale-independent units, centred value cells, and the progress bar and content toggling exactly as they do now.

The observer has two jobs. For kind 0 it builds the table. Each label cell and value cell gets its text size from the `font_size_type` preference: Large gives 16, Small gives 12, Regular or unset gives 14, and anything else keeps the default. Every one of those calls passes the unit as the literal 2. Value cells are centred with `setGravity(17)`. The default branch reacts to the Boolean loading flag. True calls `setVisibility(8)` on `progressBar` and `setVisibility(0)` on `contentLayout`; false reverses them. None of this is broken at runtime. The problem is that the numbers carry meaning only to someone who knows the framework constants by heart.

The fix is to use the framework's named constants in place of the literals, with identical values. 2 is `TypedValue.COMPLEX_UNIT_SP`, 17 is `Gravity.CENTER`, 0 is `View.VISIBLE` and 8 is `View.GONE`. That needs imports for `android.util.TypedValue`, `android.view.Gravity` and `android.view.View` next to the existing JSON imports. I'm deliberately keeping the structure as it is. I'm not pulling the repeated three-way font-size branch into a helper, and I'm not caching the preference read, even though the code clearly invites both. Either would be a behaviour-adjacent refactor, and I want this change to be a pure readability pass that can be checked by comparing constants alone. The 0.5f weight and -2 height in the `TableRow.LayoutParams` are also bare numbers. I'm leaving them for now to keep the scope tight; -2 is probably `WRAP_CONTENT` and could be a later cleanup.

Gravity 17 is worth a closer look. It has to be `CENTER`, meaning horizontal and vertical centring together. `CENTER_HORIZONTAL` alone is 1 and `CENTER_VERTICAL` alone is 16, so using either one would quietly change the cell alignment. Likewise the hidden state must be `GONE` (8), not `INVISIBLE` (4). `INVISIBLE` would keep the progress bar's space in the layout and shift the content. The unit must be SP so the text still follows the user's system font scale.

Nothing else has to change. `owner.preferences`, `progressBar`, `contentLayout`, and the padding fields stay in use exactly as before. The bold styling of the last two rows, the `labels` iteration, and the cast of the default-branch argument to Boolean are untouched. A null flag would still throw on unboxing, as it does today.

Since this compiles to the same values, a test should pin behaviour, not wording. For each of Large, Small and Regular, the cells' text size should come back as 16, 12 and 14 scaled pixels converted with the test display's scaled density. Value cells should report `Gravity.CENTER`. Posting true should leave `progressBar` GONE and `contentLayout` VISIBLE, and posting false should do the opposite. An unrecognised preference value should leave the default size untouched.